Screen entry points such as ChatsScreen.Content take their callbacks as the opaque O4.a_2 and O4.c_2 types. Callers then have to adapt ordinary Kotlin lambdas to them. These signatures should accept the standard no-argument and one-argument Kotlin function types, so callbacks pass straight through.

Right now ChatsScreen.Content declares onSupport and onHome as O4.a_2 and onChatClick as O4.c_2. What those two types are is unclear from their names. They appear to be the zero-argument and one-argument callback shapes. Other screens keep their own variants: NoArgLambda, O4.e_2 for a two-argument slot, and casts to O4.a_2 or O4.c_2 inside SupportAdaptiveContent. Each caller ends up bridging with method references like onBack::invoke. I want one vocabulary across the codebase, so I'm switching to kotlin.jvm.functions.Function0 and Function1, which are already imported alongside Function2 in neighbouring files. Wrapping the old types in adapters would only add another layer.

This is a signature change, so every caller of Content has to pass Function0 and Function1. The same migration has to happen in ChatScreen, AccountSettings, f_2 and SupportAdaptiveContent, and probably in further files. Any spot that casts remembered values to the old types needs to cast to the new ones. The body of Content should not change. A test should check that tapping a chat invokes onChatClick, probably with the chat's id, and that the support and home actions fire their callbacks exactly once.